The check-status screen no longer fits the shared fragment base, which now takes a typed view model and exposes the layout as a property. The screen also relies on an unclearly named host method, `l()`, to close the activity. It resolves the applicant's status by matching it against document-type names instead of confirmation-status codes. The screen should compile against the current base and close its host through a clearly named call. It should map status strings from the response to the correct confirmation state, so approved and declined results display properly.

Today `CheckStatusFragment` extends a non-generic `ActionObservingFragment`. It keeps a private `viewModel` and hands it back as a plain `ActionViewModel` from `provideViewModel()`, and it supplies its layout through `getLayoutId()`. Other screens such as `VerificationFragment` and `SubmittingDocumentsFragment` now use a base parameterised by the view model type. They override `viewModel` and `layoutId` as properties, so this fragment has to follow. I'll make it `ActionObservingFragment<CheckStatusViewModel>`, turn `viewModel` into an override, narrow `provideViewModel()` to return `CheckStatusViewModel`, and make `layoutId` a property. The close helper calls `l()` on `SNSAppActivity`. I'll switch it to `close()` and keep the safe cast, so a host that isn't an `SNSAppActivity` is still ignored.

The status lookup is the part that affects behaviour. It walks `DocType.ids()` and compares `DocType.nameOf(it)` with the lowercased `response.status`. That pairs response statuses with document-type names, which is the wrong vocabulary. I'll search `ConfirmationStatus.values()` and compare against `ConfirmationStatus.getCode(it)`. The `?: UNKNOWN_STATUS` fallback stays, so a null or unrecognised status still lands on the path that leaves the screen unchanged. I need to confirm that `ConfirmationStatus` ids start at 1 and that its codes line up with the comment's mapping: 3 goes to APPROVED and 4 to DECLINED. The arithmetic below the lookup depends on those positions.

A test should feed responses whose status matches each confirmation code in various letter cases, and check the resulting step state. It should also cover a null status and an unknown string, both of which should fall through without changing the screen. The primary button should close an `SNSAppActivity` host and do nothing under any other host.